When the comic download manager reports the sections of a comic to listeners, they receive the live objects the download thread keeps updating. A listener that reads a section later can see a state other than the one it was told about. Listeners should get a stable view of each section as it stood when reported.

The method in ComicDownloadManager walks the entries under the entries lock and, for each one whose section.comicId matches, puts entry.section itself into a map keyed by sectionId. The lock only covers building the map. The listeners read the section's state after they are told, and by then the download thread may have moved on. They could then act on fields such as downloadHistory that no longer match what was reported. I will put a copy of each section into the map, taken while still under the lock. I use ComicSection's constructor with _id, comicId, sectionId, name, sectionIndex, payType, coverUrl and pageCount, and then set payFlag, downloadHistory and buyStatus by hand.

The copy is shallow. If downloadHistory is a mutable object rather than a value, it is still shared, and that needs a look. Any field ComicSection gains later must also be copied here. A test should pin down that changing an entry's section after the map is built does not change the section the listener received.